In the thread detail screen, several actions do nothing. Tapping the avatar in the thread header, tapping links in replies or the header web view (including mailto:, geo: and tel:), and the user menu's profile, report and warning entries have no effect. They should work.

The fragment already has handlers for these actions: onMoreClick, openUrl, openLinkWithPermission, onUserClick, onReportClick and reportThread. The header, the reply views and the user menu report back through a callback interface whose method names are unclear: setStatus, showNotice, showSubtitle, showToast2, showLoading and showError. The fragment probably implements that interface only partly, or with empty bodies, so the events reach nothing. I'll override each callback here in BasePostDeatailFragment and forward it to the matching handler, with a short comment on each saying what it really means. Renaming the interface methods would read better, but it would spill into other files, so forwarding keeps the fix inside this one.

I still need to check that no subclass already overrides these methods with other meanings, and that onFinish is not broken by the new overrides. A test should tap each entry point and check that the right handler fires. The avatar should open the menu at the right position. A tel: link should go through the permission path, not openUrl.